The popup builder configures its dialog through single-letter methods on KwaiDialogBuilder (B, H, M, t, s, r). Nobody reading the code can tell which call sets the background, the animator callback, the margins, the popup type or touch-outside cancellation. We want descriptive names so the configuration is readable and easier to maintain, with behaviour unchanged.

Right now, when the host Activity is non-null, the code builds a KwaiDialogBuilder and calls B(null), H(null), M(0), t(0), s(popupType) and later r(canceledOnTouchOutside). Beside it, setDialogOption and setContentCallback already have readable names, so the dialog builder's API mixes two styles. From the arguments and how they are used, I read the cryptic calls as: background, in/out animator callback, horizontal margin, vertical margin, popup type, and canceled-on-touch-outside. I'll rename them on KwaiDialogBuilder to setBackground, setInOutAnimatorCallback, setHorizontalMargin, setVerticalMargin, setPopupType and setCanceledOnTouchOutside. That matches the existing setDialogOption/setContentCallback convention. I prefer this to wrapping the short names in local helpers, because a wrapper would leave the unclear names in the builder itself.

The pairing of M with horizontal and t with vertical is the part most easily swapped. I need to confirm it against each method's body before renaming. Other callers of the old names elsewhere in the project probably exist and must be updated too, and that still needs a search. Behaviour should not change. A test can check that a popup built here still gets a null background, zero margins, the configured popup type and the canceled-on-touch-outside flag.